Emoji text handling is split across more than one EmojiFormatter class in different packages, and the recent-emoji list is written and read through one of them. I want a single shared formatter used everywhere, so recent emoji are saved and restored consistently.

Today EmojiCategoryLoader saves the recent list through helpers.EmojiFormatter.serialize and reads it back in sortRecent through deserialize. Another class imports a different EmojiFormatter from the emojiformat package. Keeping two copies means their behaviour can drift. I am adding one utils.EmojiFormatter and pointing both callers at it, rather than leaving the helpers copy in place. The methods get clearer names, encodeList and decodeList. The encoder writes a JSON array in which Integers stay numbers and everything else becomes text. That matches what sortRecent expects when it checks for Integer.

There are edge cases. decodeList returns an empty list for a null or empty value, but it returns null for a value that is not a list. sortRecent calls size() on the result, so that path needs a look. I also still need to check whether values stored by the old serialize can be parsed as JSON. The old classes and any other callers should probably be removed or switched over. A test should pin down a round trip of a mixed Integer and String list, empty input, and malformed input.